Our API clients never attach the signed-in session's tokens. Calls to the app's own servers go out without an Authorization header, and when a server answers 401 nothing fetches fresh tokens and retries. ApiConfig already gives every client the session's token callbacks, but the clients ignore them. Requests to the app's own servers should carry the session's bearer token and recover from a 401 by refreshing once. Third-party clients such as UserInfoService and LumiqApi must not send it. When the session ends, the tokens each client holds must be cleared so a later user does not reuse them.

Today ConfigItem builds its HttpClient through a plain `by lazy` property. The client gets Logging, then ContentNegotiation with apiJson, and HttpCache when `cacheable` is true. `coroutineFlow` is a CoroutineScopeGroup of three untyped callbacks (`first`, `second`, `third`, all returning Any?), and nothing in ConfigItem reads it. So the session callbacks reach every client and are simply dropped. Because the Lazy is hidden behind the delegate, outside code cannot check whether a client exists yet without creating it. That means tokens cannot be cleared when the session ends.

I want to install Ktor's Auth plugin with a bearer provider whose loadTokens and refreshTokens call into the group. That handles attaching the token and the 401-refresh-retry cycle for free, so there is no need for another hand-written interceptor. I am typing the group's first two callbacks as returning BearerTokens? and renaming them loadTokens and refreshTokens. The third stays as it is, since ApiConfig passes it along and no client calls it. The decision to add Auth is tied to `cacheable`, which ApiConfig sets for the app's own servers and not for UserInfoService or LumiqApi. HttpCache goes away, so `cacheable` now means "send session tokens". I will document that on the field. `coroutineFlow` is a mutable var, so I copy it into a local and require it to be non-null; a client without callbacks gets no Auth at all. All of this must stay inside the lazy initializer, because ApiConfig sets these fields after construction.

I am exposing the Lazy itself as a `@JvmField` named `lazyValue` and keeping `client` as a getter over it. That way TaskDispatcher can check `isInitialized` and clear bearer tokens only on clients that were actually built. TaskDispatcher still needs a look to wire that up. A test should enqueue a 401 carrying `WWW-Authenticate: Bearer` followed by a 204. It should then assert that the first request carries the loaded token and the retry carries the refreshed one.